In the account detail list, the privilege tag (tvtequan) and the description text (tv_des) can show wrong content after scrolling. A row whose label is empty hides the tag, and a recycled row keeps it hidden even when it has a label. A row with no brand introduction shows another row's stale description. Each row should show only its own data.

The adapter extends BaseQuickAdapter, so its item views are recycled. In the convert logic, an empty wordsLabel sets tvtequan to GONE. A non-empty label only sets the text and never restores visibility. Once a view has been hidden for one item, every later item that reuses it keeps the tag hidden. tv_des has the same flaw. When there is a brand introduction, RichText renders it into the view. When there is none, nothing touches the view, so the previous item's HTML stays on screen. Every branch needs to write the view's state explicitly.

The fix is to set tvtequan to VISIBLE next to the text in the non-empty branch, and to set tv_des to an empty string in the else branch. I am not changing how RichText renders. The existing comment about visibility also has to be reworded so it no longer says the branch leaves the view hidden. A test should bind an item with an empty label and no introduction, then bind one with both values into the same holder. It should check that the tag is visible with the new text, and that binding back clears the description.